The app link partner-app://delivered-order-details should open the stats page with the details of delivered orders. The router names a page for that link, but the stats module's entry navigator does not build one for it, so the link falls through and opens nothing. The rejected orders' details link has the same gap. Partners who follow such a link expect the delivered orders' details, which start with their food preparation time, and a test should show that this works.

StatsFeatureImpl maps the names the router gives to pages: the insights page, the owner hub's home, the reporting tabs and the report pages. Any name it does not list yields null. The delivered and rejected order details links probably resolve to the name "DeliveredOrderDetailsFragment", and that name is not in the map, so nothing opens. I will add a branch that builds DeliveredOrdersDetailsFragment.newInstance from the forwarded "arg_detail_type", where 1 means delivered and 2 means rejected. It defaults to 1 when the args or the key are missing, so a bare delivered link still works. One branch that reads the type fits better than two page names, because both links lead to the same page and differ only in that argument. I also need to update the class comment so it lists these pages.

In SupportLinkNamesTest, which covers links the router names pages for, I will add a test that opens "partner-app://delivered-order-details" through the existing open helper. It waits until the page's mAdapter has items, then checks that the first item is a StatisticsHeaderRvData titled "Food preparation time". That confirms the right fragment opens and that it loads the delivered orders' data from the stub server. That stub data may need a look. The rejected variant could get a similar test later.